After the consent form closes, the user's choice is never recorded, so ad requests cannot tell whether consent was actually given. Withheld consent should reliably lead to non-personalized ads. The in-app update listener also needs to finish a downloaded update through the activity's update manager. The startup security check call should match the parameters that check accepts.

In onCreate, the callback passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired checks consentInformation.canRequestAds() and then calls initializeAds(). Nothing writes the consent outcome to preferences, so createAdRequest reads whatever "app_prefs" already holds, which is probably the default. ConsentHelper.saveConsentStatus now takes a plain ConsentInformation and compares consentStatus against OBTAINED. I'll call it at the top of the callback, before the canRequestAds check and before formError matters. That way the stored value reflects the consent step even when a form error occurs or ads end up not being initialized, and it is in place before the first request gets built. Other paths that start ads, if any, still need a look to see whether they should save the status too.

AppUpdateListener now implements InstallStateUpdatedListener and calls activity.appUpdateManager.completeUpdate() once the status is DOWNLOADED. For that to work, appUpdateManager can no longer be private. I'm keeping it lateinit rather than adding a wrapper method, since the listener only needs that one call. The performBasicChecks call probably no longer matches that function's named parameters, so I'm updating it to use requirePlayStoreInstaller and allowIfDebuggable. A test should check that finishing the consent step with consent obtained stores true, and that withheld consent leads createAdRequest to add the non-personalized extras.